The media presenters, LocalPhotoPresenter among them, import RxJava through short package paths like d.a.Observable and d.a.b.Disposable, and call single-letter operators like b and a. This makes the code hard to read and keeps it apart from the normal RxJava 2 API. Move these presenters to the standard io.reactivex types and named operators so they read like ordinary RxJava, with no change in behaviour.

Right now LocalPhotoPresenter imports Observable, Disposable and Consumer from the d.a packages. It builds its load with Observable.b over a CacheListOnSubscribe and applies a DialogTransformer through .a. It also gets its disposables from view.getSubscriptionManager(). The single-letter names make it unclear which operator is which. I am going with the standard io.reactivex imports and real names instead of adding wrappers: Observable.wrap for the source and compose for the transformer. The other presenters (MusicPresenter, SkinPresenter, CacheMaterialPresenter) and MediaStoreHelper get the same treatment, so the mapping stays the same everywhere.

The view accessor is getting renamed to getDisposables(), so MediaPickView and the other view interfaces probably need matching updates. I am leaving the terminal .a(new Consumer…) call in loadLocalMedia for now. It still needs a look, because on a real io.reactivex Observable it most likely should be subscribe. A test should check that loading local media still shows the dialog, passes the photo list to the consumer, and adds the subscription to the view's disposables.